The feedback screen's tests cover picking an issue, writing a message, sending it as a mail and refusing to send an empty one. They do not cover the "Remove ads" item the screen can list. That item opens a purchase screen, and nothing checks what happens when the user comes back. Please add coverage for two things. The outcome of that purchase screen should be reported to analytics. The feedback screen should close only once a purchase has actually been made: a cancelled attempt keeps it open, and a later successful one closes it.

The test class drives the feedback screen with Robolectric. It builds a FeedbackActivity from an intent carrying a FeedbackConfig under "KEY_CONFIG", lays out the issue RecyclerView, picks an item, types a message and checks the mail intent that gets started. What it never touches is the upgrade item, R.string.upgrade_item. When a FeedbackConfig carries a purchaseConfig, that item leads to a purchase screen started for a result. How the screen reacts to that result is untested. That matters because a wrong reaction is visible to users: closing on a cancel throws away their feedback, and staying open after a purchase looks broken. The analytics event for the outcome is also unverified.

I want to stay at the level of the screen's contract and not touch billing itself. I will let the activity start its purchase screen, take the intent from shadowOf(activity).nextStartedActivityForResult, and hand results back with receiveResult. Going through a real purchase flow would pull in the billing layer and have nothing to do with what this screen decides. For the same reason I check isFinishing instead of anything inside the purchase screen.

For analytics I install a capturing EventLogger on PlatformSpecific.getInstance().logger that collects every dispatched Event into a list. Then I assert on the event named "RatingOpenPurchaseScreen". After a cancelled result its single parameter should be false. I match by name with single so that unrelated events dispatched by the screen do not break the test. I still need to confirm that the @After hook, probably through forgetApplicationSingletons, resets this logger so it does not leak into other tests.

The setup needs a PurchaseConfig. I take the product from ProductCatalog.productSet.removeAds, wrapped in checkNotNull so a missing product fails loudly. The themes and app name come from the timerplus resources. The stages map has a single question at key -1 that lists only the upgrade item, which keeps the list to one row. The RecyclerView needs explicit measure and layout before it has children. I find the row by comparing its text with activity.getString(R.string.upgrade_item), not by position. The resource ids used for the list and the confirm button, x_7f0b01a5 and x_7f0b0094, have unclear names, but they match how the existing tests reach these views, so I keep them.

The scenario has two steps. First a RESULT_CANCELED with no data comes back. The event must carry false and the activity must not be finishing. Then the same button is tapped again, which also proves a second attempt is allowed after a cancel. This time the result is RESULT_OK with the "com.zenrolio.foundation.android.userinteraction.EXTRA_PURCHASED" extra set to true, and the activity must be finishing. I do not assert the event value after the second attempt; the closing is the part I care about there. A RESULT_OK without the extra is another edge case, but I leave it alone rather than pin behaviour I have not decided on.

No production code changes. This file gets new imports for Activity, Event, EventLogger, ProductCatalog, PurchaseConfig and PlatformSpecific, and its class comment is extended to mention the purchase behaviour.